When a user submits a berth dispute, the request sent to the dispute-saving endpoint has no phone number in it. Staff who handle the dispute then cannot contact the person who filed it. The submission should carry the user's contact phone number along with the existing fields.

The submit path in DisputeActivity builds a fixed five-element Param array: token, content, dissensionType from disputeBean, berthId from shareBerthBean's berth, and berthSnOutSide. It then posts to services/web/dissensionResource/saveDissension. Nothing carries a contact number, so the backend has no way to reach the submitter. Because the array has a hard-coded size, adding a field means growing it to six and filling the new slot. Otherwise writing the new entry would throw an ArrayIndexOutOfBoundsException, or a null would be left in it.

I'll send the value under the key "phoneNumber". I take it from a `phone` variable that has to be read from the form before this point, probably next to where `content` is validated. Whether an empty phone should block submission, the way missing content probably does, still needs a look. A test should check that the posted params include phoneNumber with the entered value, and that the other five params are unchanged.